Our UI and model classes check arguments and compare values through two helpers on n5.i_2, called `e` and `a`. The names say nothing, so a reader has to look each one up before knowing what a line does. We want these call sites to use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality instead. Behaviour should stay the same: the same parameter names are reported, and the same comparisons decide recomposition and equals(). The goal is easier reading and less reliance on an unclear local alias, starting with the observation list items.

In the observation items class, each composable item lambda casts its first argument to s.c_2 and passes it to n5.i_2.e with the label "$this$item". That is a non-null parameter assertion. Further down, the layout emission code writes the composite key hash through b.b_2.k. It does this when composer.O is set, or when n5.i_2.a says the stored value from composer.H() differs from Integer.valueOf(compositeKeyHash). So `a` is a null-safe equality check. The same pair of calls appears in the temperature summary, info card, home and result metric, and battery report classes. In all of them, `e` guards constructor or receiver parameters, and `a` drives either the composite key hash comparison or equals().

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces `e` and areEqual replaces `a`, keeping the same argument order and the same label strings. I considered renaming n5.i_2 or wrapping it, but that would keep a project-specific indirection around something the Kotlin stdlib already names clearly. Switching to Intrinsics makes the intent readable at each call site. Before I finish, I still need to confirm that n5.i_2.e and n5.i_2.a really behave the same as the Intrinsics versions. That means `e` must throw on null using the given name, and `a` must treat two nulls as equal and otherwise defer to equals.

In this file, every "$this$item" check moves over, as does the single hash comparison. I add the Intrinsics import next to the existing ones. The flag tests, such as (flags & 17) == 16 followed by composer.x() and composer.N(), stay untouched. Other classes need the same treatment. Where a file imports i_2 directly, that import is replaced rather than kept alongside the new one. After the sweep, a search for any remaining n5.i_2.e or n5.i_2.a use will show whether the helper can eventually go.

Tests should pin down that equals() on HomeMetric, ResultMetric and BatteryReport still treats a null value as equal to a null value and unequal to a non-null one. They should also check that constructors still throw on a null title, explanation, description or unavailableMetrics, with the parameter name in the message. For the composables, a recomposition with an unchanged key hash should still skip the b.b_2.k write.